The generated Kafka model classes misbehave in several ways. A `Kafka` written to JSON with Jackson cannot be read back with its polymorphic parts intact, such as the storage and authorization types. Calling a fluent setter with null does not clear the value that was set before. Replacing a value with a new one leaves the old one reachable by visitors. Adding to a map or list on a freshly created fluent can fail. I want these all fixed, with tests that pin them down, because operators depend on round-tripping resources and on building and editing them predictably.

The model classes pair plain POJOs with builders and fluent implementations. Each `withX` setter on a fluent removes the current nested builder from `_visitables`. When the new value is non-null, it wraps it in a builder and registers it. When the value is null, the setter in `EntityOperatorSpecFluentImpl` and `SidecarFluentImpl` does nothing further, so the old builder stays in the field and `build()` hands back the old value. The same pattern is probably repeated in the topic and user operator fluents and in `ResourcesFluentImpl`. Those need a look and the same `else` branch that nulls the field.

The tolerations setter has a related problem. It calls `clear()` on the existing list, which mutates whatever list object the field holds. If that list escaped to a caller or to a built object, the clear reaches into it. Assigning a fresh `ArrayList` avoids touching shared state and keeps the same semantics for the builder.

On the JSON side, `Storage` is abstract and carries no type metadata, so Jackson cannot pick between `EphemeralStorage` and `PersistentClaimStorage` on read. The subclasses already expose a `type` property. So I use `JsonTypeInfo` with `EXISTING_PROPERTY` on `type` and name the subtypes "ephemeral" and "persistent-claim", rather than adding a wrapper or a custom deserializer. Serialization output stays the same, which matters because the test asserts that re-serializing the read object yields identical JSON. The authorization type for `KafkaAuthorizationSimple` probably needs the same treatment, and so do listener authentication and connect and user authentication, which the sibling tests also read back. Those still need checking.

Fresh fluents may leave their maps and lists null until something initializes them. I need `addToConfig`, `addToMetrics`, `addToTolerations`, `addAllToTolerations`, `withSuperUsers`, `addToSuperUsers` and `addAllToSuperUsers` to start the collection themselves on a bare `new KafkaClusterSpecFluentImpl()` or `KafkaAuthorizationSimpleFluentImpl()`. They should not rely on a constructor having done it. The opposite edge matters just as much. A spec built without config or metrics must keep those as null, not empty maps. A builder copied from it must report `hasConfig()` and `hasMetrics()` false. Eager initialization everywhere would break that, so initialization belongs in the add paths only.

For the tests in this file, the round-trip test serializes `cluster()`, reads it back and asserts the concrete authorization and storage classes, then compares the JSON strings. The setter test sets logging twice on both the topic and user operator builders and counts `InlineLoggingBuilder` visits. Exactly 2 proves the replaced logging is no longer registered. It then passes null for resources and logging and expects nulls, and does the same for `Resources` limits and requests. The third test covers unset maps staying null through build and copy, and fresh fluents accepting adds to config, metrics, tolerations and super users.

The Connect, User and Listeners tests get matching read-back assertions. Connect also gets fresh-fluent checks for `InlineLogging` loggers and `JvmOptions` xx. Those exercise the same fixes in their respective classes.